The shared FWU-result DAO contract cannot be used generically today. Room-backed and file-backed implementations each declare their own insert, update and delete with no common signature. Callers therefore cannot hold one DAO reference and write FWU results without knowing the storage backend. The contract should describe these write operations for whatever entity type each backend stores.

Right now KCloudFwuResultRoomDao implements KCloudFwuResultDao but declares insert, update and delete as plain abstract suspend functions on KCloudFwuResultRoom. Nothing ties them to the interface. The file-system DAO, KCloudFwuResultFSDao, stores KCloudFwuResultFS instead, so one non-generic interface can't name a parameter type that fits both. I'm making the interface generic over the entity type, and the Room DAO becomes KCloudFwuResultDao<KCloudFwuResultRoom>. Its three write methods then need `override`, and the Room annotations, conflict strategy and return types stay as they are. The alternative is a shared base entity type, but that would push casts into Room's generated code. A type parameter keeps each backend's signature exact.

The FS object and KCloudWorkoutRoomDao follow the same pattern. The interface declarations still need a look to confirm that insert returns Long, update returns Int, and delete returns nothing. Otherwise the overrides won't compile. A test should confirm that the generated Room implementation still satisfies these overrides. It should also check that calls through the interface reach the Room insert, update and delete.